The tests can't cover the case where a screen's fetch of its next card or item never gets an answer, for example when the server is out of reach. Background requests run as soon as the app fires them, so a test can't fail one chosen request and let the rest succeed. The test helper should let a test hold the app's requests, fail exactly one, and then let the others run normally. Tests for theory and exercise screens need this to check that Next asks again for a missing card or item and moves on.

The test helper starts a stub server, waits for conditions and advances the main looper with idleFor, but every AsyncTask the app starts runs right away on the real executor. A test can't step between "the first card arrived" and "the prefetch of the next card is in flight". I'll use ShadowPausedAsyncTask.overrideExecutor with a collecting executor, so each submitted task becomes a Runnable in a list the test owns. To fail one, I point the voca.api system property at a port nobody listens on, run the first held task, and call start() in a finally block so the server address is restored even if the run throws. I don't simulate failure inside the stub server, because that would probably mean teaching the server per-request failure rules. An unreachable address fails the way a real outage does, through the app's own connection error path.

Releasing has to restore AsyncTask.THREAD_POOL_EXECUTOR before draining the list. Otherwise the retry that Next triggers would be held forever and the test would hang. Tasks queued while draining land on the real executor, and the list empties head first. If failNextRequest runs on an empty list it throws, which is acceptable because tests wait until a request is queued first. The tests should check that after one prefetch fails, pressing Next still reaches card or item 2 with its content shown.